This channel's BFSDK still pulls its logger from the old com.bofan package rather than the shared sdk_juhe utilities, so it builds against the wrong library. Its login-check URL is also fixed in code. A build should be able to set that URL from manifest meta-data, and keep the current value when none is given.

BFSDK imports LoggerUtils from com.bofan.sdk.sdk_inter.tools. The other channel code now lives under com.galderen.sdk_juhe, so I point the import at com.galderen.sdk_juhe.utils.LoggerUtils. I expect the call sites to stay the same, but I still need to check that the new class has the same static methods. When BFSDK reads its application meta-data, it picks up ChannelAppId, ChannelAppKey and BF_GAMEID, but it never reads the login-check URL. That leaves checkLoginUrl at whatever the field starts with.

I read CHECK_LOGIN_URL with Bundle.getString(key, default) and pass the current checkLoginUrl as the default. A manifest without the key then behaves as it does today. If metaData is null, the whole block is skipped and the field keeps its default. A test should cover both cases: the URL is taken from meta-data when it is present, and stays unchanged when it is absent.